Converting dp values to pixels is done everywhere through a helper whose class and method names (d0_2.e) say nothing about what they do. Anyone reading a binding adapter, a margin calculation or a bar-height setting has to look the helper up to understand it. Call sites should read as what they are, a dp-to-pixel conversion, with behaviour exactly as it is now.

In this binding-adapter class, d0_2.e(1, n) is how point widths and genre chip corners and borders get their pixel sizes. A selected point gets 8 and an unselected one gets 4; the chip corner radius is 4 with no toInt(), and the stroke width is 1, passed through toInt(). The first argument is always 1, probably the dp unit selector. The function works. The trouble is the name. Comments such as "8 against 4 passed to d0_2.e" show how much readers have to explain around it. I'm renaming the class to DisplayUnits and the method to toPx so that each call reads as "convert n dp to pixels". I'm doing a rename rather than adding a wrapper over d0_2, because a wrapper would leave two names for the same thing and the old one would keep spreading.

Because it's a rename, every caller has to move at the same time. That covers imports and fully-qualified androidx.fragment.app.d0_2 references in activities, binders, fragments and widgets, and there are probably more files to sweep. I'll update the comment that names the old method. Arguments, the toInt() truncation and the return type all stay the same. That makes a compile-clean build plus a check that the converted values still match the old ones, for example 4 and 8 dp at a known density, enough to pin the behaviour down.